The judge work UI test is fragile. It searches the mine-case list for the literal words "上诉" and "浏览" and expects exactly one hit, which breaks once the fixture case names are not exactly those words. Separately, after switching the document box to the delivered tab, it waits only for the empty-data view, which never appears if delivered documents already exist. The test should pass regardless of the case names the fixtures use and regardless of leftover delivered documents.

Today the mine-case search types the raw strings "上诉" and "浏览" into edt_search. It then waits for the adapter to hold exactly one row, checks that the first row's state reads "已结案(判决)" or "待开庭", and acts on that row. That only works if those words uniquely match the intended cases. The test class probably has a `names` map from logical key to the real case name used in the fixture data, so I'll search with names.get("上诉") and names.get("浏览"). That keeps the keys readable and targets the exact case. It is better than loosening the count check, because the count of one and the state assertions are the point of those steps. Before relying on `names`, I need to confirm it holds both keys.

In the document box, clicking rll_delivered and then waiting for noDataView assumes the delivered tab is empty. With other delivered documents present, that wait hangs. What really matters is that the undelivered 举证通知书 for `code` is no longer shown at the top. So the wait should accept either the empty view or a first row whose tv_caseCode differs from `code`. One edge case: row(lv, 0) has no row to return when the list is empty. It is only evaluated after isShown() is false, and a visible list with no rows could still fail, so that helper's behaviour deserves a check. The later received-tab check stays as it is.